ProfileFacade exposes generic load, submit and refresh methods. In fact they change the user name, the password and the signature. Callers cannot tell which request they are making, and "load" even writes data. The methods should be named after the profile change each one performs.

ProfileFacade forwards three calls, load, submit and refresh, to a UserProfileApi that it holds through the OrderCallback interface. In UserProfileApi, load posts to ModifyUserName, submit posts to ModifyPwd and refresh posts to modifySign. A comment there already admits that load writes data rather than loading anything. The generic names come from the shared-looking interface shape, and they hide what each call does. The same load/refresh pattern shows up across the other facades.

I will rename the methods in OrderCallback to modifyUserName, modifyPassword and modifySign. Then I update UserProfileApi's overrides and ProfileFacade's pass-throughs to match. I will also fix the class comments and drop the apologetic inline comments. Renaming only in the facade and mapping the new names onto the old interface methods would keep the misleading contract, so the interface has to change too. Every caller of ProfileFacade.load, submit or refresh will break, and those still need a look and an update. The facade still checks nothing and passes parameters and callback through as given. A test should pin down that each facade method reaches the matching endpoint and is not swapped with another.